The secondary screens (PTCMisCitas and the calendar, company and search screens) inflate the main screen's options menu, so its items show up in their toolbars where they don't belong. These screens should show only the back/up arrow, and that arrow should keep returning to the previous screen.

Right now PTCMisCitas overrides onCreateOptionsMenu to inflate R.menu.menu_main, which is probably copied from the main activity. Its onOptionsItemSelected only handles android.R.id.home and passes everything else to super, so any menu_main item tapped here probably does nothing useful. The simplest fix is to stop inflating that menu at all. I'll drop the onCreateOptionsMenu override and the now-unused Menu import. Hiding the items one by one in onPrepareOptionsMenu would only add code to undo a mistake.

While I'm in onOptionsItemSelected, I'll replace the switch and its resp flag with an early return on the home id and a fallback to super. The behaviour stays the same. PTCCalendario, PTCEmpresa and PTCBusqueda have the same copied code, so they get the same edit. A test should check that no overflow or menu_main items appear and that tapping up still calls onBackPressed.